The item and category save response handlers call third-party libraries through short, meaningless package paths and single-letter members: `m2.c.c0.Consumer`, `q2.Response` with `response.b` and `response.c`, `r2.a.a.d.a`/`.c`, and `EventBus.getDefault().f(...)`. Nobody can tell which library or method is meant, and these names do not match the libraries' published APIs. The handlers should refer to Moshi, RxJava, Kotlin, EventBus, Retrofit and Timber by their real packages and methods. What they log, post and report to analytics must not change.

Right now `accept` in this category save consumer reads the typed body through `response.b` and the error body through `response.c`. It asserts non-null with `Intrinsics.c`, logs with `d.a` and `d.c`, and posts `ItemCategoryResult` with `EventBus.getDefault().f(...)`. The imports come from packages like `h.o.a`, `m2.c.c0`, `o2`, `p2.b.a`, `q2` and `r2.a.a`. The control flow itself is sound. A successful response with a body that has an item posts a success result and logs "save: succeeded". A successful response without an item, or a non-successful one with an error body, extracts a message and code, logs an error and posts a failure. With no error body at all, it posts a failure with a null message. The problem is only the names. They are unclear, and they are not what the real libraries expose.

Each name maps onto an identity that its use makes plain. `Consumer` is the RxJava functional interface, `io.reactivex.functions.Consumer`. `Response` is `retrofit2.Response`: the field `b` is `body()`, the field `c` is `errorBody()`, and in the custom-item handler `d()` is `message()`. `Pair` and `Intrinsics` are `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.c` with a value and a label is `checkNotNullExpressionValue`. `EventBus.f` is `post`. `Moshi` is `com.squareup.moshi.Moshi`.

For logging, `d.a` and `d.c` become `timber.log.Timber.d` and `Timber.e`. I'm keeping the level split as it is: success and the message-less failure go to debug, and failures with a message go to error. A single generic log call would lose that distinction. The explicit empty `args` arrays stay, since Timber's varargs accept them unchanged.

I'm deliberately not restructuring anything. The empty-body success case and the null-`fromFault` case keep their current paths. The four-argument `ItemCategoryResult(..., 4)` calls and the three-argument failure calls stay as they are, and so does the analytics helper `h.i.a.b.e.f.b.j`. That helper is a different concern. Its name is still unclear, and it probably needs its own pass later. Renaming it here would widen the change past what the library APIs dictate.

The same mapping has to land consistently in the sibling handlers. `ItemSaveConsumer` has the same body, errorBody, log and post calls. `CustomItemSaveConsumer` uses `response.d()` for its failure message, twice in one branch and once in the other. `CategorySaveErrorConsumer` handles transport errors with `Intrinsics.c` and `EventBus.f`. Any other files that still import the short packages need the same treatment. The build dependencies probably need a look too, to confirm the real artifacts are on the classpath. A half-converted set of files will not compile.

A test should feed mocked or real Retrofit responses through `accept` and check four outcomes. A 2xx response whose body has an item posts a successful `ItemCategoryResult` carrying that item and logs "app diag: category | save: succeeded". A 2xx response whose body has no item posts a failure. A non-2xx response with an error body posts a failure whose message is the one parsed from the fault. A non-2xx response with no error body posts a failure with a null message. A test on the event bus subscriber can confirm `post` delivers the results. If feasible, a Timber test tree can check that failures with a message log at error level and the others at debug.